The web view screen still follows the old base-class conventions, which no longer match the shared activity base it extends. That base is being made generic over its binding type and gets renamed hooks. As a result this screen has to be brought in line so it compiles and binds its views the same way as the other screens. Callers should also open it through the navigator's renamed entry point, navigate, which replaces start.

Right now WebViewActivity extends a non-generic HiltWebViewActivity. It supplies its layout by overriding a layoutId property that returns R.layout.activity_webview, and it receives the binding through onBindingReady(binding: WebViewBinding). In that callback it injects route arguments and sets binding.viewModel. The base class contract is changing. It now takes the binding type as a type parameter, asks for the layout through getLayoutId2(), and hands the typed binding to bindBinding. The name getLayoutId2 is unclear, but it is what the base expects. So I parameterize the superclass with WebViewBinding and keep the same layout resource and the same body inside the renamed binding hook. The base also probably exposes a dataBinding field. I add a private binding getter that forwards to it, so other methods can reach the views without keeping their own field.

The companion's start becomes navigate to match the other navigators. Every caller of WebViewActivity.start has to be updated, and I still need to search the project for them. The route path "/path/webview" and the Arguments fields stay the same. A test should check that launching through navigate still inflates activity_webview and that webViewModel gets bound to the binding.